The splash screen calls a method named `l` on the support action bar to give it a colored background. That name is not a real method on `ActionBar`, so the activity does not compile. The splash screen cannot be built or tested until both places set the action bar background color properly.

In two places `SplashActivity` sets the action bar color through `actionBar.l(...)`, which is an unclear name. The first sets the themed primary color from `ThemeUtils.primaryColor(SplashActivity.this)`. The second, inside a later callback, sets `R.color.colorPrimary`. Both already pass a `ColorDrawable` behind a null check on `getSupportActionBar()`. `ActionBar` has no public method `l`, and the one that takes a `Drawable` for the background is `setBackgroundDrawable`. I am changing only the method name in both calls. The drawables, the colors and the null guards stay exactly as they are.

Other files in the project are being wired to the splash screen too, such as callbacks that set its `navigator` and `campaigns`. They probably need the activity to compile first. A Robolectric test should launch `SplashActivity` through `setup()` and confirm it runs without crashing. It should also check the buttons become enabled and the spinner is hidden once the main looper has idled.